The instruction tracer sometimes gives a move-result a value that did not come from the instruction just before it. A non-range invoke of any method the tracer does not model keeps the previous pending result, where the range variant clears it. A String.valueOf or filled-new-array whose argument registers are all untracked also leaves a stale result. String.valueOf and Object.toString on an untracked register throw instead of producing "unknown". The result is wrong values in the traced registers. Every move-result should reflect only its own call's tracked result, or nothing.

Right now the pending result in res.lastValue leaks across instructions in a few places. The filled-new-array handler and the range-invoke String.valueOf branch stream over the used registers and assign lastValue only through ifPresent. So when no used register is tracked, whatever an earlier instruction left there survives, and the next move-result writes that stale value. The comments in the code even say so. The non-range invoke handler sets lastValue for String.valueOf and Object.toString, and sets it to null only for StringBuilder.toString. Any other callee leaves it untouched, which contradicts the range variant, whose else branch clears it.

The non-range String.valueOf and Object.toString branches also call getValue on registers.get(...) directly. If the argument register is untracked, that throws a NullPointerException, which, per the existing comment, trace catches and logs. That is noise, and it also skips the assignment, so the stale lastValue stays in place again.

The fix I want keeps one rule: each result-producing instruction fully decides lastValue. For the stream cases I replace ifPresent with an assignment of findFirst().orElse(null). Then "nothing tracked" means "no pending result". In the non-range invoke handler I fetch the argument RegisterValue once. I log its value only when it is non-null, then assign it, which may be null. I turn the StringBuilder.toString branch into a plain else, so every unmodelled callee clears lastValue just as the range path does. I'd rather widen the else than list more signatures, because unknown calls should default to unknown results.

Edge cases: a filled-new-array with a single untracked register should yield null. A range String.valueOf on an untracked register should also yield null. A String.valueOf whose register is tracked should still pass that RegisterValue through unchanged. The logging line must not dereference null.

Something else comes up once tests run the name-recovery callback alongside the tracer. That callback reads operand 0 as a method index for every instruction, which fails on things like return-void. It needs to resolve the callee only for opcodes 110 and 112, the invokes it actually handles. The test should trace a sample with these shapes: a String.valueOf of a tracked field, then a move-result after another call, String.valueOf of an untracked register in both plain and range form, and a filled-new-array of one untracked element. It should assert that all those target registers end up null in the final context. It should also assert that the captured log contains no ERROR, which pins down both the NPE and the callback's operand read.